The test base class and two of its subclasses each build a native PDS file state by hand: path, keystore, alias and the same passphrase for keystore and key. Each subclass also has its own copy of a "decrypt through the engine and return the text" helper. The copies have already drifted. I want one shared way to do this in the base class so that every test sets up files the same way.

Right now `nativeFile` in the base class creates a `CryptoFileNative` inline. It sets the fully pathed name, the file name, the keystore, the alias and PASS for both passphrases. `RulesTest` has its own `cryptoFile` and `decrypt`, and `PdsFileTest` has another `decrypt`. None of the subclass copies calls `setFileName`, so they already differ from what `nativeFile` produces. I'll move a single `cryptoFile(File, File, String)` into the base class and make it set the file name from `f.getName()` as well. `nativeFile` and a shared `decrypt` will both build on it. Both helpers can be static because they need no instance state. That relies on PASS being static, which I still need to confirm. In `nativeFile`, `f.getName()` matches the old `name` argument as long as callers pass a bare file name, which they probably do.

Once the base versions exist, I delete the copies in `RulesTest` and `PdsFileTest`. Their callers keep the same signatures and resolve to the inherited helpers. For the decrypt paths, the only behaviour change is that the file name is now set. I don't expect it to affect decryption, but the existing rules and file tests should still round-trip text through `decrypt` unchanged, and they are what confirms that.